Several GraphQL-to-entity mappers build a result into a local variable and then return it on the next line. This adds noise without meaning. I want these mappers to return the constructed entities directly so they read consistently and are easier to scan. Their behaviour must stay exactly as it is.

Right now ProductMapper.transform builds an OrderSummaryProductEntity into a local named model and then returns model. The ApplyPromoCodeMapper helpers do the same through a local named entity, for example the main transform, parseOrderStore, parseHoursOfOperation, parsePaymentAttributes and parsePriceDetails. The local is never read for anything else, so it is a leftover habit, not a need. Kotlin's expression-bodied form would also work. Turning each into return Entity(...) is the smaller move and leaves the signatures and the KDoc comments in place. It also matches the style of the other mappers being cleaned up in the same pass.

This is a pure refactor. The named arguments, null fallbacks like ?: "" and orFalse(), and nested calls such as SkuMapper().transform stay as they are. So the existing mapper tests should pass unchanged. If there is coverage, a test that maps a null input and a fully populated input should still yield the same entities.